The animation screen's binding exposes its ImageView under the name soundIcon, and the constructor takes generic parameter names such as imageView, view2 and textView. This makes it hard to tell which argument feeds which field. The field and the parameters should carry names that match what they represent, and every caller should keep working.

Today the AnimationBinding constructor takes lottieAnimationView, imageView, recyclerView, view2 and textView and assigns them to animationView, soundIcon, recyclerView, tapShowcase and textStatus. The javadoc has to spell out that mapping because the parameter names say nothing about it. I want to rename the ImageView field to imageDisabled and give each parameter the same name as the field it fills. Then the mapping is obvious, and the comment only needs to say that arguments match fields by position and that tapShowcase can be any View. With matching names, each assignment needs the this. prefix. The argument order stays the same, so AnimationBindingImpl's super call with views[3], views[4], views[7], views[2] and views[5] still lines up. Only its comment about slot 4 needs the new field name.

Renaming a public field breaks every reader of it. The known users are DontTouchFragment, in initListener's click handler and where it sets imageAlpha to 0 during setup, and c_2, which also sets imageAlpha. I will update those, and I probably still need to search the project for other references to soundIcon. A compile is the main check. After that, a quick test should confirm that tapping imageDisabled still toggles the sound and that the icon starts hidden.